The carousel CTA button no longer builds against the current model and button component. The carousel item exposes its link under a different property name, and the DcButton parameters have changed. The carousel detail and image composables should also be reachable from other files in the module, so they can be composed or previewed elsewhere. The button should keep the white style and still route the item's link to the matching scroll action.

Right now SetupCarouselDetails is private. Its CTA onClick logs and passes carouselItem.ctaUrl to urlAction, and when that returns an action it calls scrollToAction. The DcButton call sets borderColor to Dc_color_vertical_indigo and buttonType to ButtonType.White. The CarouselItem model now names the link clickUrl, so ctaUrl has to become clickUrl in both the Timber log and the urlAction call. DcButton now takes the style as type, so the button should pass type = ButtonType.White. I'm dropping the explicit indigo border and assuming the White type supplies a fitting border. That needs a visual check, and once it's gone the Dc_color_vertical_indigo import is unused.

I'm changing SetupCarouselDetails and SetupCarouselImage from private to internal so other code in the module can call them, rather than moving or duplicating them. Any other call sites that use ctaUrl or the old DcButton parameter names probably need the same update. A test should confirm that tapping the CTA passes the item's clickUrl to urlAction, that a null result doesn't trigger scrollToAction, and that the button still renders in the white style.